The view binder classes, starting with VideoFragment_ViewBinder, use parameter names like paramFinder, paramVideoFragment and paramObject. These names say nothing about each argument's role. They should read clearly as the finder, the target and the source, consistently across every binder, so the code is easier to follow.

Today VideoFragment_ViewBinder.bind takes a Finder, an Object that it casts to VideoFragment, and an Object source. It forwards all three to bindVideoFragment, which constructs VideoFragment_ViewBinding with the target, finder and source. The names paramFinder, paramVideoFragment and paramObject are unclear. In particular, paramObject hides that it is the source the views are found from, and paramVideoFragment is misleading in bind, where the value is still an untyped Object. I am renaming them to finder, target and source in both methods. Behaviour stays the same: the cast still throws ClassCastException for a non-VideoFragment, and the argument order passed to the binding constructor is unchanged.

The same rename goes into every sibling binder, such as ZhihuFragment, MainActivity and GuokrFragment. Comments that mention the old names need updating too, as GuokrFragment's "views come from paramObject" does. Parameter names are not part of the method signature, so callers are unaffected. A compile is the main check. An existing binding test, if there is one, should still pass unchanged.